The market home screen starts and stops its loading dialog by sending the handler bare numbers, so a reader cannot tell what those messages mean without finding the handler. Those calls should read as plainly "show the loading dialog" and "close the loading dialog", with no change in behaviour.

In loadMarketHome, MarketActivity calls mHandler.sendEmptyMessage(1) before it builds the DL03 URL and request XML. In the response callback it calls sendEmptyMessage(2) before parsing the reply with ResponceXmlAnalyze. Those literals are meant to drive a loading dialog, but nothing at the call site says so. If the handler's codes ever change, these calls would silently go wrong. I plan to use the named message codes SHOW_LOADING_DIALOG and CLOSE_LOADING_DIALOG. They are probably already declared in BaseWebViewActivity, since no other file changes. I'll reuse them rather than add local constants, so the activity and whatever handles the messages share one definition.

Before switching, I need to confirm that SHOW_LOADING_DIALOG equals 1 and CLOSE_LOADING_DIALOG equals 2. If they don't, the dialog would stop showing or never close. I should also check other places in this class and the base class that still send bare 1 or 2. The behaviour to test stays the same: the dialog appears when the request starts and goes away when onResponse runs.